In the window class's global-declaration method, the argument array parameter is called `_tab`. The name says nothing about what the array holds, and the comments that explain how it is read also refer to it as `_tab`. Readers should be able to see at once that the array carries the window's incoming parameters (title, then initial text). Nothing about how the window behaves should change.

Right now `declarerGlobale(WDObjet[] _tab)` hands `_tab` to `super.declarerGlobale(_tab,2,2)`. It counts the array as `n`, treating null as zero. Then it fills `vWD_gsTitulo` from index 0 and `vWD_cadena` from index 1, and sets each to null when `n` does not reach that position. Last, it registers both through `ajouterVariableGlobale`, and only the title is passed through `WDParametre.traiterParametre` first. None of this is wrong. The only problem is that `_tab` is an unclear name for the window's parameter list, and two comment blocks repeat that name.

I'm renaming the parameter to `parametres`, which fits the French naming already used in the class, and updating every use inside the method. That covers the super call, the length guard and both indexed reads. I'm also rewording the two comments so they mention `parametres` instead, and rewrapping them. The `@MethodParamsInfo` indexes stay as they are, and so do the bounds checks (`n>0`, `1<n`), the null handling, the `2,2` arguments and the registration calls. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else in the file depends on the name. Nothing new needs testing. Existing behaviour is still worth a check: a null array, a one-element array that leaves `vWD_cadena` null, and a full two-element array should all register the same values as before.